The add-item-for-sale state file imports a type named `C_2` from the Compose text input package, which is not a real type there, so the price-change state cannot compile. The price should carry the text field's value, including cursor and selection, and the file should build again.

At the moment `AddItemSellUiState.OnPriceChange` declares its `price` as `C_2`, and the file imports `androidx.compose.ui.text.input.C_2`. It is unclear what that name is meant to refer to, but nothing in that package goes by it, so this sealed class probably fails to resolve. The sibling states, `OnNameChange` and `OnDescriptionChange`, use plain `String`. Price is different because it probably needs cursor and selection to survive reformatting as the user types. The real type from that package is `TextFieldValue`, so I am swapping the import and the property type to it. I am keeping it rather than dropping down to `String` like the other fields.

Callers that build `OnPriceChange`, and any reducer that reads `price`, probably already treat it as a `TextFieldValue`, since `C_2` had no members of its own. I still need to check them. A test should build `OnPriceChange` with a `TextFieldValue` that has both text and a selection. It should then confirm that equality compares both.